In the digital input fragment's list adapter, the local variable holding the current row's item in getView is named inputClassClass. The doubled suffix is a typo. It makes the row-binding code awkward to read and suggests a type or wrapper that doesn't exist. The variable should have a clean, accurate name. The port number, status, IO label and alarm text each row shows should stay exactly as they are.

Right now getView fetches the DevDigitalInputClass for the position into a local called inputClassClass. After a null check, it uses that local to format the port number as "# %d", to index RsmDictContainer.getDeviceStates() with getIoStatus(), to set the IO label, and to index the alarm status string array with getAlarmStatus(). The only problem is the name. "ClassClass" looks like a slip, and it reads like a reference to some nested class type. I'll rename it to inputClass, which matches the element type without repeating the word.

The variable is local to getView, so the rename only touches its declaration, the null check and the four accessor calls inside that method. Nothing outside the method depends on it, and no other file needs to change. I'm deliberately keeping the rename narrow. The same getView touches other things, such as the inflated layout and the view IDs, and those stay exactly as they are. Mixing a rename with behaviour changes would make it harder to confirm nothing changed. Once it's done I'll check that no reference to the old name remains in the method. I don't need a new test for this. Existing checks should still see identical row contents for the same data: the same port text, status string, label, alarm text and colouring.